Several wizard cards in the volume copy and repository capacity code carry casts that change nothing, such as widening to double an expression that is already double. Compilers and IDE inspections flag them as redundant-cast warnings, and they hide what the arithmetic actually does. Remove this noise so the code reads honestly and compiles cleanly, with displayed capacities and free-extent filtering left exactly as they are.

In this card the free-capacity label is built by passing (double)(m_VolCandidate.getUsableSize() - m_RepositoryCapacity) to DisplayCapacity.format, once in the initial setup and once in updateFreeCapacityRemainingLabel. m_RepositoryCapacity is probably a double here, as it is in the sibling card where it is assigned a double product. If so, the subtraction already promotes to double and the outer cast does nothing. Likewise, in the free-extent loop, m_BaseVolume.getCapacity() * .01 is a double because of the literal, so wrapping it in (double) adds nothing before the comparison with getRawCapacity(). I drop those casts and leave the (double) on getRawCapacity() in the m_Min_Repository_Size check alone.

The one real risk is overload resolution. If DisplayCapacity.format had a long overload and the subtraction were integral, removing the cast would change which method is called. I still need to confirm the declared type of m_RepositoryCapacity in this class. The same cleanup goes into the sibling card: the (long) on getCapacity(), the second (double) next to PERCENTAGE_FACTOR, and a (FreeExtentRef) cast on a getter that probably already returns that type. No behaviour should move. A test should pin the formatted free-capacity string and which extents are accepted for a few capacities, so I can check they are identical before and after.